The intercom model code still imports AdvancePaymentAdvice, Reading and Product from the old network domain packages. Those domain classes now belong under the networkcore legacy domain. This file and the code around it should point there so everything still compiles and stays consistent with the rest of the migration.

Right now this file pulls AdvancePaymentAdvice, Reading and Product from com.seldavan.enecoapp.shared.network.domain. The matching classes now sit under com.seldavan.enecoapp.shared.networkcore.legacy.domain, keeping the same subpackages: advancepayment, meterreadings and products. So I only need to rewrite the import paths. The simple names stay the same, which means I don't have to touch anything that uses them. IntercomHash is a different case. It stays on network.domain.intercom because it isn't part of this move, so I'm leaving that import as it is.

The same swap is needed in the other intercom file and in the self-service and meter-reading view models. Not every class follows the same pattern, though. OutstandingMeterReading goes to core.model.meterReading instead of the legacy domain, and DallaVia stays on network.domain. So I'll check each class's new home one at a time rather than doing a blanket find-and-replace. A compile of the shared module is the real test here, and the existing intercom attribute tests should still pass without any changes.